The database table classes, including the DID table, the contact-DID table, the favorites table and the contact call-service table, log through the LogManager2 class, while the rest of the app is meant to use one logging entry point. Two parallel loggers split output and configuration and make it unclear which one a new class should use. The persistence layer should log through the same logger as everything else. Every message, its level and the surrounding behaviour (return values, exception handling, SQL) must stay exactly as it is today.

Today the DID table imports com.talsatix.log.LogManager2 and calls its static warning and debug methods throughout. That covers invalid input in addDid and updateDid, SQLException handling in the add, update and delete paths, and trace output in syncDids, getDids, getDidMap and getUserDefaultDid. The sibling tables follow the same pattern. ContactDidTable and ContactCallServiceTable go through LogManager2.logger with warn and debug. FavoritesTable calls LogManager2.debug and LogManager2.error directly. None of this affects results. It only decides which logging class receives the messages.

What needs fixing is consistency. Having LogManager2 next to LogManager means log output and level configuration are probably split across two paths. Someone writing a new table has to guess which one to use. I want the persistence layer on a single class, com.talsatix.log.LogManager, so that all database logging goes through one place.

I am doing a direct rename of the class reference and not introducing an adapter or a per-class wrapper. The call sites already use two shapes: static helpers such as warning, debug and error, and a logger field with warn and debug. Leaving both shapes in place keeps the change mechanical and easy to review. It does mean LogManager has to expose the same static methods and a logger field with the same warn and debug methods. I still need to check that LogManager actually provides all of these with compatible signatures before relying on it. If one is missing, the compile will catch it rather than anything failing quietly at runtime.

Nothing else should move, so I am leaving message text and levels alone, typos included, such as "emty cursor" and "weherereomved". The odd tags stay too. DidTable.deleteDids logs its SQLException under "deleteAllDids". ContactDidTable.addDid logs its success line at warn. ContactDidTable's registration path logs under a "DidTable.updateDid()" prefix. Fixing any of these would change log text that someone might be grepping for, and that belongs in a separate change. The behaviour around the logging is also untouched. addDid still returns dbRawId != -1L. updateDid and deleteAllDids still return rowsAffected > 0. syncDids still builds its "did NOT IN (...)" selection, and with an empty list it clears the table.

Other files beyond these four tables probably still import LogManager2. I need to search the whole project for the name, both imports and fully qualified uses, and convert each one. Whether LogManager2 can then be deleted depends on whether anything outside the app, such as other modules or build flavours, still references it, so that needs checking. Any logging configuration keyed on the LogManager2 name also needs a look.

Tests have little to hold onto, since the change only redirects output. The useful checks are that the module compiles with no remaining LogManager2 references in these tables, and that the existing behaviour of the table classes is unchanged. For example: addDid with a null did returns false, updateDid on an unknown did returns false, syncDids keeps only the given dids, and deleteAllDids on an empty table returns false. If the logger can be captured in tests, a check that a representative warning, such as the empty-did message from addDid, reaches LogManager at warning level would confirm the routing.